GameCanvas has a readability problem, not a behaviour one. The field that holds the pause screen image is called backImage2, which says nothing about what it holds. Image paths and on-screen messages are built through long StringBuffer append chains or with stray empty-string pieces. A few expressions also have redundant casts or awkward arithmetic around zero. I want this code cleaned up so that the names say what things are and the expressions read plainly. Loaded images, displayed text, sprite placement and clipping must all behave exactly as they do now.

GameCanvas keeps the image for pause.png in a field named backImage2. The constructor loads it with Image.createImage("/pause.png") inside a try that only prints "error" on failure. The paint code for state 6 draws it centred on screen. Nothing about "backImage2" says it is the pause overlay, and the nearby comments have to explain that. I'll rename the field to pauseImage and update its three uses together: the declaration, the constructor assignment and the state 6 draw. I'll update both comments that mention it as well. The field is private, so nothing outside the class can depend on the old name. I should still search the whole class for any leftover reference before compiling.

The string building is the second cleanup. Several loops build resource paths with new StringBuffer().append("/d").append(index).append(".png").toString(), and the same pattern appears for /b and /i. Two showText calls join texts[49] with another text entry the same way. Plain + concatenation compiles to the same buffer work and reads in one glance, so I'll use that. There are also two paths written as "/"+values[5]+""+i+".png". The empty string in the middle is harmless, because the leading "/" already makes the whole expression a String and values[5] and i are appended in decimal either way. So "/"+values[5]+i+".png" produces an identical path. The thing to watch is that the leading operand is always a String literal. If an expression started with two ints, + would add them numerically instead. Every case here starts with "/", "/d", "/b", "/i" or texts[49], so that risk doesn't apply.

In the sprite slice drawing, drawX applies an (int) cast to frameData[p + 2] on one arm of the ternary only. The other arm negates the same element, and unary minus already promotes a byte or short to int. So both arms are int without the cast, and when the element type is int the cast does nothing anyway. I should confirm frameData's declared type, but the result is the same int in every case. I'll drop the cast.

The clipping branch for drawY < 0 does srcY += 0 - drawY and clipH -= 0 - drawY. Those are the same as srcY -= drawY and clipH += drawY. Since drawY is negative there, srcY still moves forward and clipH still shrinks by the amount that sticks out above the screen. I'll write the direct forms. The lower branch, which clips at HEIGHT, stays as it is.

I'm not touching anything else, such as the state-6 null risk when pause.png fails to load. That is a separate question, and mixing it in would blur a change that is meant to alter no behaviour. The state 6 comment still says the image must be set before that state is entered, and it stays true after the rename.

For checks, the key point is that output is identical. Tests should cover a few areas:
- Resource path strings for index 0 and for the highest index of each loop: 2 for /d, 1 for /b, 4 for /i, and 3 for the values[5]==2 branch.
- The showText messages.
- A sprite with drawY below zero should give the same srcY, clipH and drawY as before, including a case where drawY equals -clipH + 1 at the edge.
- A flipped sprite should land at the same drawX.
- Entering pause should still draw the centred overlay.